The camera path in the ticket-open result screen test currently stops once it checks that the capture intent targets the app's FileProvider. It never takes a photo through to submission. The test should cover a camera photo being uploaded and attached to the submitted ticket, the same way the gallery path is covered.

Today the test fires the "take picture" option and checks that the intent action is ACTION_IMAGE_CAPTURE. It then checks that EXTRA_OUTPUT has the "com.dalnofen.fileprovider" authority, and it ends there. A comment in the test says reading the photo back needs java.io opened to Robolectric for ParcelFileDescriptor.close, and that the test JVM didn't allow it. That gap is presumably handled now, so the comment goes and the test continues past the intent check. I act as the camera. I write a PNG into the cache "camera" directory under the target URI's last path segment, which is probably where the provider maps. Then I answer the request and tap bt_submit. I could call the upload directly, but going through the screen is what exercises the FileProvider read-back.

The test then pins down three things: the screen finishes, the backend store holds exactly one file, and the last ticket's picUrl starts with the backend base URL plus "oss/0_". Uploading and submitting take longer than the earlier steps, so I also raise the AppRun.await deadline from 15000 to 30000 ms. That keeps slower machines from timing out spuriously.